When a Toronto station row shows the electric-bike icon and I then switch to another network, such as a CityBikes network like StadtRAD, some rows in the new list still show the icon. Only Toronto stations that actually have e-bikes docked should show it. Every other row should hide it.

The binder sets the electric icon only when the station is a BikeShareTorontoStation. It makes the icon VISIBLE when isElectric() is true and INVISIBLE when it is false. For any other station type the visibility is never touched. Row views are recycled, so a view that last showed an electric Toronto station keeps its VISIBLE state when it is rebound to a station from another network. That is why the icon lingers after a network switch.

The fix is an else branch that sets the icon to INVISIBLE for every non-Toronto station. I use INVISIBLE rather than GONE so the row keeps the same space and the layout does not shift, as the existing comment intends. I'll update that comment too. A test should launch on Toronto and check that an e-bike station's row shows the icon and another station's row hides it. It should then switch to StadtRAD and assert that every bound row's icon is either absent or INVISIBLE.